The avatar holder's three public fields are named c, d and e, so profile and avatar screens read `companion.c` for the image, which is unreadable. The fields should carry descriptive names (image, model, flagged), and every screen should read the image through the clear name.

ProfilePage shows the companion's picture by passing state.companion.c to AsyncImage, and c is one of the three public fields of the generic AvatarItem holder. The class's own comment says the fields are the image, the companion model number and a flag. The names c, d and e say none of that, so readers have to look it up every time. I'm renaming the fields to image, model and flagged. Then ProfilePage reads state.companion.image, with the same circle-clipped, 0.4-width modifier as before.

I could switch callers to getFirst(), but that accessor is just as opaque, so I'm keeping the getters and renaming the fields. The other readers have to move at the same time: the character page, the settings photo, and the selection checks in the avatar grids that compare model. equals, hashCode and toString should only change the names they use, not their behaviour. Other uses in the project probably still need a look. The build compiling is the main check, and avatar selection should still highlight the matching model.